TextUnit's static members have single-letter names: a, b, c, d, plus an array called b. Callers such as the font-size saver lambda, UnitConverter and ListRecordMapper are hard to read and easy to get wrong. The members should have names that say what they do, so that packed text-unit handling can be read and maintained without guessing.

Today TextUnit exposes several static members with one-letter names. `c` is the packed Unspecified sentinel, built from type 0 and a NaN value. `a` compares raw bits for equality. `b` pulls the unit type out of bits 32..39. A separate `c` reads the float from the low 32 bits. `d` builds the toString text, and the array `b` holds the three FontUnit types. Because `c` and `b` each name both a field and a method, the saver lambda reads as `TextUnit.a(textUnit.a, j)` with `j` set to `TextUnit.c`, which tells you nothing.

I'm renaming them to Unspecified, isSame, getType, getValue, toStringImpl and TextUnitTypes. This keeps the packed-long representation and the behaviour the same. In the lambda, the check against Unspecified still compares raw bits, so a NaN with identical bits counts as equal. The null-textUnit path still falls back to `z`. Every caller has to switch over together: UnitConverter's spToFontPx and textUnitToPx, ListRecordMapper's use of the types array, and TextUnit's own toString. A test should confirm that saving Unspecified still returns Boolean.FALSE, and that a sp value round-trips through the two-element list.